VlogListFragment no longer builds against the shared helpers. The project is settling on one error-logging helper in one package and one factory method on ApiClient, replacing the mix of names and packages spread across fragments and activities. This fragment still uses the old import, the old API-factory call and the old logging call, and imports an adapter type under an unclear name. It should load its article list and report failures exactly as before.

Today VlogListFragment imports ErrorLogger from common and builds its FindApi through ApiClient.createApi. When the article request fails, onFailure hides the loading state, shows the localized message in a toast, and passes the throwable, a fresh StringBuilder, an empty string, ErrorReporter.getInstance() and the context to ErrorLogger.logError. It also imports d.j.b.c_2, whose meaning is unclear. The class implements a Base… interface, probably BaseAdapter's item-click listener, so the real type it needs is com.hjq.base.BaseAdapter. Sibling call sites use createApi in some places and createService in others, and logError in some places and logFailure in others, with ErrorLogger living in common, common.logging or support. The project is moving to a single ErrorLogger in common.helper and a single ApiClient.create method.

I am making only the smallest edit. I point the imports at common.helper.ErrorLogger and BaseAdapter, call ApiClient.create with the same application and FindApi.class, and call ErrorLogger.log with the same five arguments. The request arguments (type, page, pageSize, "0") and the onResponse handling stay as they are. I am not adding local wrappers around the old names, because that would keep the split alive. Other users of the old names still need a look, or the build breaks. A check should confirm that the class compiles, that the item-click listener still resolves, and that a failed call still hides loading, shows the toast and logs once.